The single-value enumeration in com.syrenix.ui is being renamed from ElementEnumeration to SingleElementEnumeration, and the old name is going away. MapValueEnumeration in com.syrenix.expr still uses the old name, so the package will not compile until it follows. Its behaviour must not change.

MapValueEnumeration walks the values of a HashMap. Vector values are enumerated directly. For every other value it keeps one ElementEnumeration adapter: it creates the adapter the first time, then calls reset(existing) on it for each later non-Vector value, so it never allocates a new enumeration per value. The helper class is being renamed to SingleElementEnumeration across the project. Other callers, such as DocletDSM and ElementIndex, are switching to the new name, so this file has to switch as well.

The fix is only a rename here: the import, the type of the adapter field, and the constructor call. The lazy-create-then-reset logic stays as it is. This assumes SingleElementEnumeration keeps the same constructor and the reset method, and I should confirm that in the ui package. A test should run MapValueEnumeration over a map that mixes Vector and plain values. It should check that every value is returned exactly once, and that the reused adapter still produces the right element after each reset.